Across the app there are many redundant casts, such as casting a findViewById result to View or an int expression back to int. They clutter the code and trigger lint warnings. This dialog and the related screens should drop these no-op casts without any change in behavior.

In BookingNoticeDialog the divider is assigned from findViewById(ViewIds.dialog_line) wrapped in an explicit (View) cast. That method already returns a View, so the cast does nothing. The window sizing code computes p.width as display.getWidth() * 1 and casts it to int, but that product is already an int. The height line is different. It multiplies by 0.82, which produces a double, so its (int) cast is required and stays. My only risk is removing a cast that actually narrows a type, so I check each one.

The same cleanup applies elsewhere: View casts on findViewById, and casts on JsonUtils and DBUtilsHelper results whose generic return type already matches the target. I leave the narrowing casts, such as (TextView) and (ImageView), unchanged. No new test is needed beyond confirming the project compiles and the dialog still sizes to full width and 82% of the height.